The music store and player code is still wired to the old Athena core messaging and service APIs. These are the old message dispatcher, the event-bus holder and the service locator. The framework has moved to its renamed Sly/Axis facilities, so these call sites no longer match what the app builds against. Move the category activity's Sly binder, and its sibling binders and callers, onto the current API. Event delivery must not change.

Right now MusicStoreCategoryActivity$$SlyBinder imports tv.athena.core.event.MessageDispatcher. It implements MessageDispatcher.MessageHandler, keeps a MessageDispatcher field and takes one in its constructor. Its messages() method returns a list of MessageDispatcher.MessageSpec that registers MusicClipEvent with the arguments (true, false, 0). The framework now exposes the same roles as tv.athena.core.sly.SlyBridge, with IMessageHandler and MessageEntry. So the binder has to implement SlyBridge.IMessageHandler, hold and accept a SlyBridge, and build SlyBridge.MessageEntry items. I keep the same event class and the same flag values, so registration does not change. The WeakReference target stays as it is, and so does the handlerMessage body outside these spots. The comment requires that every forwarded event type be listed, and MusicClipEvent is still the only one.

I do a plain rename rather than an adapter layer over the old types. The sibling binders, for the search activity, UploadMusicActivity and SmallVideoPrepareManager, need the same swap. UploadedMusicFragment moves to Sly.subscribe/unSubscribe/postMessage, Axis.getService and ToastUtil. The subscribe/unsubscribe pairing stays tied to onCreateView/onDestroyView. Whoever constructs these binders probably passes a SlyBridge now, and that still needs a check. A test should confirm that the binder advertises MusicClipEvent with the same flags. It should also confirm that a posted MusicClipEvent reaches a live activity and is dropped once the activity is collected.